When a planting's stage is changed from the Products tab's stage sheet, "Failed" appears as just another row among the ordinary growth stages. Picking it marks the planting failed without saying what went wrong. A failed planting should be reported through its own failure button on the stage list. That button should ask for a reason and optional notes before the stage changes, and cancelling should keep the sheet open. This should work the same way as on the planting detail screen.

Right now ProductsTab builds the stage list from GrowthStage.ordered plus GrowthStage.FAILED, so Failed is a normal pickable row. It passes false for the flag that turns on the list's failure button. The reason, notes and open-state holders it passes are throwaway remember calls that nothing else reads. So the list's failure path is never live here. The detail screen is getting the same fix, and the sheet should behave the same way.

I'll keep FAILED out of the row list and pass canFail(summary.growthStage) so the button only shows when failing makes sense. I'll hoist failReason, failNotes and failOpen into named remembered states so the same holders can go to FailureDialog. That dialog is drawn after host.Ui.close, outside the sheet, and confirms through the same ScreenContentLambdas(6, model, summary) the list uses. The dialog has to share exactly those holders. Otherwise the button opens nothing, or the reason picked is lost. The picked-stage state stays keyed on summary.growthStage.

A device test should cover this path. It should tap the failure button and see "What went wrong?" and "Failure notes". Then Cancel should close the dialog while the sheet stays. After that, a normal stage pick should still work, and a full fail with a reason should change the stage.